The reader view tests carry their own polling helper. It sleeps and idles the Robolectric main looper until a condition holds, then asserts it. Other test classes in the project need the same kind of wait for work done off the main thread. Keeping a private copy in each class means the waits can behave differently from one class to the next and drift apart over time. ReaderViewTest should rely on the project's shared test waiting utility instead of its own. Its assertions about chapter switching, paging and download errors must stay exactly as they are.

ReaderViewTest currently defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(), so callbacks posted by the background download work get run. At the end it asserts the condition with assertTrue. Four call sites depend on it. Three are in the chapter-navigation test: waiting for chapter index 0, then chapter index 1, then for "error 2" to appear in events. The fourth is the opening wait in eachEffectTurnsPagesByTouchAndTextSizeRepaginates, where the first chapter opens by itself.

The need is really about duplication. The project's test sources have a TestServer class in com.ixvafen.tushuo, and it provides an await helper. I plan to point all four waits at TestServer.await and drop the local copy. The imports that only the helper used then become dead: the static shadowOf, Looper and BooleanSupplier. Those go, and an import of com.ixvafen.tushuo.TestServer comes in. The reader package still starts its own HttpServer in startServer(), and that stays untouched. Only the waiting changes.

I could keep a thin private waitFor that delegates to TestServer.await, so the call sites need no edits. That would still leave two names for one operation, though, so I will call TestServer.await directly. The lambdas carry over unchanged. I should confirm that TestServer.await accepts a lambda returning boolean in the same shape. I also need to confirm that it still idles the main looper between polls. Without that, reader callbacks posted to the main thread would never run, and the waits would time out even though the download finished. It should also fail with an assertion when the condition never holds, rather than returning quietly. Otherwise the assertions that follow each wait would trip on misleading states. Its total timeout matters too: it should be no shorter than the roughly five seconds the local loop allowed, or the error-2 wait might become flaky.

Other classes are being cleaned up alongside this one. In LocalCachActivityTest the check that clicking a cached row opens Cache2ReaderActivity with book_id 7 is going away. Its doc comment now points to NormalReaderActivityTest for opening, and the test is renamed cachedBookIsListedAndDeletedAfterConfirming. That class then no longer needs shadowOf, Intent or the Cache2ReaderActivity import. Any remaining per-class wait helpers elsewhere probably deserve the same replacement, but that still needs a look.

No assertion changes here, so the tests themselves pin down the behaviour. After toSpecifiedChapter(0, 0, true) the reader reaches chapter 0. Paging forward past the last page lands on chapter 1 at char index 0. Moving on to the next chapter reports "error 2" and leaves the reader on chapter 1. The touch-effects test must still see chapter 0 open on its own before it starts dragging. If both tests pass with the shared helper, the swap is behaviour-preserving.